The start example runs GameActivity under Robolectric and prints each call the Java side makes into the game's natives. It does not yet cover the permission answer that SSGamePermission hands to the game, or the messages HostClientProxy passes on from the host. When those paths run, the calls go unprinted or fail on missing natives. The example should show these calls alongside the others.

StartExample already prints native calls through shadows that stand in for the game's natives. Those shadows hand each call to nativeCall, which prints the name and arguments. Two entry points are still uncovered. The first is SSGamePermission's instance method nativeRequestPermissionResult(int, boolean, boolean). The second is HostClientProxy's static nativeOnMessageFromHost(String, String). Once the permission flow answers, or the host sends a message, those natives are reached with nothing behind them.

I will add two nested @Implements shadows: GamePermissionNatives for SSGamePermission and HostClientNatives for HostClientProxy. Each overrides its native with an @Implementation method that forwards to nativeCall, keeping the parameter signatures and the static or instance form exactly. I register them through @Config(shadows = …). Robolectric shadows only classes it instruments, so the game's own classes probably need instrumentedPackages = {"kr.co.sysavan"}. Otherwise the shadows would never bind. Nested shadows keep everything in the single example, so no separate shadow classes are needed. To check it, I run the example past the permission answer and confirm the printed line lists the request code and both booleans in order. For host messages, the line should show the key and the value.